The game state field that marks a message popup as open is named `cooldown`, and the one that marks a pending network wait is named `cursorVisible`. Neither name says what the field means, which makes the client and its tests hard to read. The fields should carry descriptive names, with no change in behaviour.

When a popup such as an error or "сообщение удалено" is put up, the client sets `state.cooldown` to 1. The tests then wait on `await("cooldown", 1)` before they read `errorText`. In the same way, `ServerConnection.run` sets `cursorVisible` to 1 while it tries to connect and back to 0 when it finishes. A reader would take `cooldown` for a timer and `cursorVisible` for a drawing flag, yet one means "popup is showing" and the other means "waiting on the server". I am renaming them to `popupShown` and `waiting`. I am not adding new fields and mapping the old ones onto them, because a pure rename keeps the values and the moments they are set exactly as they are.

The tests read these fields by reflection, using string names such as `get("cooldown")`. Every string literal therefore has to change, or the tests will fail at runtime rather than at compile time. That covers the calls in MailTest, LoginTest, MapTest, ArenaTest and the other test files. The client's own code that reads or writes these fields probably needs the same rename, and I still need to check it. The existing assertions should keep passing unchanged apart from the names. One example is the check in LoginTest that `waiting` returns to 0 when no server is reachable.